In the parent sign-in screen, the children's notes dialog currently fills its list using an adapter built for media directories instead of notes. As a result, the dialog does not show child notes as it should. The dialog needs to list each child's notes correctly so parents can read them before signing in.

The notes dialog in ParentSignChildrenInActivity inflates a view, sets up the RecyclerView under ViewIds.dialog_notes_recycler_view with a layout manager and a divider decoration, and then gives it an adapter built as MediaDirs(baseEntities). MediaDirs comes from app.shared.core.ui.adapter. Going by its name, it is meant for media directories, not notes, so the rows probably bind the wrong layout or fields. The fix is to use the notes adapter that already sits beside AttendanceModeAdapter in app.attendance2, ChildNotesAdapter. Both are built from the same baseEntities list, so only the import and the constructor call need to change. The layout manager, the divider and the OK button handling all stay the same.

I still need to check that ChildNotesAdapter's constructor takes the same element type as baseEntities. I also need to check that nothing else in this file relies on the MediaDirs import.

A test should open the dialog with a few child entities and check that each note's text appears in the recycler. It should also cover an empty list, so the dialog still opens and can be closed with the OK button.